The equality checks in our tracked-event classes, such as PlatformBottomSheetDismissed, call a null-safe comparison helper through the unclear name `qnk`. Readers cannot tell what `qnk.d` does. The helper should be reached through a clear, descriptive class name everywhere it is used, without changing equality behaviour.

Today `PlatformBottomSheetDismissed.equals` returns true for the same reference and false for a non-instance. It then compares `dateOfJourney`, `stationCode`, `platformText` and `type` in turn through `qnk.d`, returning false on the first mismatch. The logic is fine. The trouble is the name: nothing about `qnk` says it is a general object-equality utility. The same pattern repeats across many event classes and in `StationWithLines`. Renaming the holder class to `ObjectUtils` makes intent obvious while keeping the method `d` and its semantics. Wrapping each call in a local helper or switching to `Objects.equals` would change more than needed.

This is a pure rename, so the field order and short-circuit returns stay the same. Every call site and import across the project must move together, and that includes comments that mention `qnk.d`, such as those in the InsideBus events. Otherwise the build breaks. A test should confirm equality still holds for matching fields, including nulls, and fails when any single field differs.